Presenters reach the trading gateway in inconsistent ways. Some use one accessor, others a lazily created one, and the change-order screen asks for the buy-in amount and entrust number under different request names than the sell-out screen uses for the same data. Two paths to one backend make behaviour drift easy to miss and fixes easy to apply to only one screen. Every presenter, starting with change-order, should reach the gateway through a single shared access point and the same request methods as its sibling screens. What each screen shows and how it handles errors must not change.

ChangeOrderPresenter fetches everything through GatewayApi.getInstance(). The buy-in amount comes from queryEnableAmount with price, prop, fund code, security code, exchange and orderId, and the entrust number from queryEntrustNumber. The other calls are changeOrder, queryOrderBook and querySnapshot. SellOutPresenter gets the same two values through getInstanceLazy(), with entrustBuyInNumber and getEntrustNumber, and ConditionOrderTradePresenter uses getInstance() too. Each caller picks its own accessor and, in places, its own method names, so there is no one consolidated gateway definition for all presenters. I'm adding a single GatewayApi definition under app.net.api, and every presenter will go through its instance property.

In this presenter I switch all five calls to GatewayApi.instance. For buy-in amount and entrust number I use entrustBuyInNumber and getEntrustNumber, the names sell-out already uses, rather than carrying queryEnableAmount and queryEntrustNumber over as duplicates. Before settling on this I still need to confirm that entrustBuyInNumber accepts the trailing orderId the change-order flow passes, and that it still returns BaseResp<EnableAmountEntity>. The subscriber is typed on that, and the new definition also imports ChangeOrderAmountEntity, which makes me unsure. Keeping getInstanceLazy alongside would leave two ways in. If that accessor existed to delay construction, a lazily backed property should cover it, but I need to check how the new instance is built.

The subscribers stay as they are. Errors on the buy-in amount are only logged, and the view keeps its last value. Entrust-number errors go to showMessage, change-order errors go to tradePWDWrong, and order book and snapshot failures go to queryOrderBookFailed and querySnapshotFailed. The SellOut and ConditionOrderTrade presenters, and probably the others, move to the same accessor. Tests should check that each presenter method calls the expected gateway method with arguments in the same order, orderId included, and that each error path still reaches the same view callback.